Reading an InputStream fully into bytes is written out by hand in more than one place: the download service copies each video segment with its own buffer loop, and the JSON fetcher has another one. Both should use one shared stream-reading routine so the logic lives in a single spot.

In DownloadService, each video file is fetched by opening a stream on file.url. It is then copied to the target File through an 8192-byte buffer loop into a FileOutputStream. JsonParse does much the same with a 4096-byte buffer into a ByteArrayOutputStream, then decodes the result as UTF-8. ProgramVideoListActivity has a static readInputStream(InputStream) returning byte[], which I can probably call from both places. Its exact buffering and exception behaviour still needs a look.

In the service, I'll write the whole byte array in a single out.write call. This does keep each segment in memory before it reaches disk, unlike the streaming loop, and that trade-off is worth watching for large segments. The close order and file.filePath handling stay as they are. JsonParse switches to new String(data, "UTF-8") and drops the ByteArrayOutputStream import. Both files need the activity import. A test should check that the downloaded file bytes and the parsed JSON text match the source exactly.